The player's controller has several small misbehaviours. Tapping the speed button is unreliable: it depends on the first three characters of the label, so labels of other lengths either pick the wrong next speed or crash. The orientation toggle forces the activity's orientation and shows the full controller even when the player is not in full screen. Swiping left near the start can produce a negative seek position. After the network error overlay is hidden, a later hide can resume playback the user has since paused. Each of these should behave predictably.

The speed button finds the current entry by taking the first three characters of the label and checking whether any entry in speed ends with them. For a label like 1.5x that happens to work. A label shorter than three characters, such as 1x, makes substring throw. A longer label like 1.25x is cut to 1.2, which can match the wrong entry or none, and then the tap does nothing. I want to strip a trailing x from the label and compare with equals against each entry. That depends on the entries being formatted the same way as the label without its suffix. setSpeed probably writes that label, and I still need to check it. I also need to update the comment above the loop.

In the orientation toggle's else branch, updateControllerUI is called with true for the third argument, and Util.setRequestedOrientation runs every time. If the player is embedded or tiny rather than full screen, the toggle still rotates the activity and shows full-screen controls. I'll pass getPlayerScreen() == 2 as the third argument, and only request the orientation when the screen is 2. The stored full-screen orientation is still updated in both branches, so it is there when the player next enters full screen. I could leave the button enabled but have it do nothing outside full screen. Storing the preference seems better because it keeps the user's choice.

The horizontal seek gesture computes mSeekTimePosition as the down position plus a fifth of the duration scaled by deltaX over the width. It only clamps the upper end. A leftward swipe early in the video gives a negative value, and that goes to Util.formatTime and probably to the seek. Clamping at 0 as well fixes that, and the comment should say both ends are clamped.

For the error overlay, networkChangeState starts at -1. It is saved only when the layout first becomes visible, and it is read when the overlay hides, which starts playback for the matching states, including 5. Nothing resets it afterwards. A second hide call while the overlay is already gone, for example another connectivity callback after the user paused, finds the stale value and calls start again. Setting it back to -1 after the check in the hide path keeps the rule that a hide without a prior show never starts playback. I'll adjust that comment too.

Tests should cover these cases. Speed labels 1x, 1.5x and 1.25x should each advance to the next entry and wrap from the last to the first. The toggle should call setRequestedOrientation only when getPlayerScreen() is 2. A leftward swipe from position 0 should give a seek position of 0, and a long rightward swipe should give the duration. Show, then hide, then hide again should call start at most once.